The settings application's root menu is still built the old way. The page class is loaded through an unclear name, "cip.setg.ch", and the component is wrapped in a generic service. We want the root menu to open as a proper settings menu page that lists the settings groups, with each row opening its group. The page should be loaded by a readable class name and driven by a controller meant for this overview.

Right now Settings builds a LazyComponent for the root screen and loads the page class by reflection from "cip.setg.ch". It then wraps that component in a ComponentService, passing ViewFactory.INSTANCE, and later calls core.initialize(). I'm replacing the page with a SettingsMenuScreen widget. It builds a SessionContext from the SettingsGroup it is given and uses help ids 1015 and 1016. So the reflective load should point at "cip.setg.SettingsMenuScreen", and the lazy caching of settingsPageClass stays as it is. ViewFactory now implements ComponentContext2, so the core becomes an XsiOverviewController built from the same arguments.

Setup goes through loadViews() rather than initialize(). The core field is probably still declared with a broader type, so I cast at that call. A cast is easier than retyping the field everywhere it is used. The core.getView() cast to FormPage right after construction still has to hold, and that needs a check. The XsiOverviewController import replaces the ComponentService one. A test should check that the root screen resolves to the new page class, that each group row opens its group, and that loadViews runs where initialize used to run.